When the library info server drops the connection without replying, or times out, the intro screen shows nothing. It neither shows the "can't connect" message nor falls back to the saved libraries. The same happens on the DID kiosk map, where the loading dialog probably stays up. A broken or silent connection should be handled the same way as a refused one.

In the intro screen, the fetch of Path.LIB_INFO_URL only reacts to HttpHostConnectException. That case logs "Can't connect to server!" and posts the fallback to the UI thread, which shows the toast and loads the saved libraries. A separate, empty catch of IOException swallows every other failure silently. A server that accepts the connection and closes it unanswered, or a timeout, raises a different IOException. Those land in the empty block, so the user gets no message and Library.libraries is never filled. HttpHostConnectException is itself an IOException. I could add more specific catches, but any IOException here means the same thing: no library info arrived. So I'll widen the handling catch to IOException, drop the empty one and the now-unused import, and leave MalformedURLException as it is.

DIDMapActivity has the identical pattern, so it gets the same fix. That way its toast shows and the loading ends. There, the kiosk markers can also come back before onMapReady. mUiWorker should then set mMarkersWaiting and return, and onMapReady should run it afterwards.

For tests, a socket that accepts and immediately closes each connection stands in for a dropping server. The intro test should see the toast and end up with the saved library code "128046". The map test should see the toast and a dismissed dialog.